WebFragment still calls framework and logging APIs through short, unclear names: D() for the context, w() for the activity, J1 for setting arguments, and jb.a_2.a.a for logging. Nobody can tell what these do without digging. Related classes are being moved to descriptive APIs, and WebFragment should do the same. The error toast, PDF hand-off, argument setup and verbose log line should keep working as they do now.

Today showLoadError shows the web_load_error toast on whatever D() returns. loadUrl logs through jb.a_2.a.a, and a ".pdf" URL (any case) goes to w() cast to UrlOpenListener. The factory puts the url under URL_ARG_KEY and passes the bundle with fragment.J1(args). In each case the call site says nothing about what it does. The evident meanings are the Fragment's context, activity and arguments setter, plus the app's verbose logger. I plan to use context, activity and the arguments property directly, and Logger.broadcaster.verbose from app.log.Logger. That matches how the view models and the update checker are being changed, so logging reads the same across the app. I am not adding a wrapper of my own.

The behavior must stay the same. The null-safe calls stay, so a detached fragment skips the toast and a host that is not a UrlOpenListener skips the PDF hand-off. The force and empty-url rules don't change, and neither does the key the url delegate reads. A test should check that newInstance puts the url in arguments under URL_ARG_KEY. It should also check that a ".PDF" url reaches the activity's listener rather than the WebView.